The pager binding's view fields have generic names (pager, titleView, rootLayout, imageView) that match neither the welcome screen's views nor the names callers expect. Give them names that describe what each view is on the welcome screen, so code using the binding reads and compiles correctly.

PagerBinding keeps four final view fields: pager, titleView, rootLayout and imageView. Its constructor takes root, title, progress bar, pager, image and info text, and assigns four of them. The names are generic and do not say what each view does on the welcome screen. titleView is especially misleading because it is assigned the infoTextView argument, not the title. I rename the fields to viewPager, welcomeTextView, constraintLayout and welcomeImageView. I keep the constructor's parameter list and argument order exactly as they are, so subclasses still pass views in the same positional order and each field holds the same view as before.

The public fields change names, so every reader has to change too. WelcomeBinding2 calls setTag(null) on the root layout, and that call has to use constraintLayout now. Other activities or fragments that read the old field names probably need a look as well. Sibling bindings such as SettingsBinding, CheckoutBinding and TitleBinding2 are being renamed in the same way. A test should check that each renamed field holds the view passed in the matching constructor position, and in particular that welcomeTextView holds the info text view.